Alignment handling in the UI layer still depends on the in-house ui.layout alignment types. Callers are moving to the standard androidx.compose.ui Alignment API, and the helper that wraps a box measure-policy call in two group markers should accept those values, whatever concrete alignment class they are.

Today Helpers imports ui.layout.BiasAlignment and createInTransaction takes a BiasAlignment for its alignment parameter. It records a group with _name, passes that value with z and composer2 to Combiner.combine, then records a second group with _name2, so the combine work falls between the two markers. Call sites such as EmojiSheetKt now get alignments from androidx.compose.ui's Alignment.Companion getters (getCenter() and others), which return the Alignment interface rather than the concrete bias class. So the parameter needs to be typed as Alignment to accept them. I'd rather widen the type than cast at each caller.

I also point the BiasAlignment import at androidx.compose.ui. It probably becomes unused in this file after the parameter change, but it mirrors the import pairs in the other files. The parameter name stays vertical even though the value passed is a box alignment. I still need to check that Combiner.combine accepts an Alignment argument. A test should confirm that both group markers are still recorded in order around the combine call.